The hand-written Apollo operation classes, NotMyTripMutation among them, build their root data adapter through the Kotlin `Adapters.obj` helper. Some do so through its synthetic `obj$default` form. This is awkward from Java. Each operation should build its root adapter the same plain, Java-friendly way.

Right now `NotMyTripMutation.adapter()` returns `Adapters.obj(NotMyTripMutationDataAdapter.INSTANCE, false)`. It reaches into the Kotlin file-level helper to wrap the data adapter. Sibling operations do the same. Some, like `RestartTrialMutation` and `ResendConfirmationCodeMutation`, even call `Adapters.obj$default(..., false, 1, null)`. That synthetic default-argument method is fragile from Java and hard to read. The helper only wraps the adapter in an `ObjectAdapter` with the `buffered` flag. So I'll construct `new ObjectAdapter<>(…, false)` directly and import `ObjectAdapter` instead of `Adapters`. That way every file reads the same, with no Kotlin-facade indirection.

The diamond should infer `ObjectAdapter<Data>`, and passing `false` keeps the unbuffered behavior the `obj` call had here. The same swap is needed in the other query and mutation classes. The unshown ones are probably in the same state and need a look. A test should parse a sample `NotMyTripMutation` response through `adapter()` and check that the resulting `Data` matches what it was before.